Pressing Back on the main screen of the softphone closes the app. That drops the user out of something they expect to keep running in the background. Back should only hide the app, and leaving it should happen only through the Exit menu item, which asks first. The test for Job 9 should check this.

The exit test for Job 9 currently covers only the menu path. It launches, opens the commands, clicks menu item 11, and checks that the confirmation dialog shows exit_msg, with "No" keeping the app and "Yes" telling the engine and closing. Nothing covers Back. A regression where Back finishes the activity would slip through, and for a phone app that must keep its connection, that is the case that matters. I add the Back step to this test rather than writing a separate one, because it belongs to the same job: how the user leaves the main screen.

After commands() I send the activity a KEYCODE_BACK key-up event and idle for 1000 ms, so any delayed finish has time to run. Then I assert that act.isFinishing() is false, and the existing menu-exit steps continue on the same activity. Calling onKeyUp directly exercises the activity's own key handling. The doc comment should state both behaviours.